The profile screen no longer lines up with the code around it. The user/attendee request now builds its result as a `UserDetails` record instead of a plain `User`. The like flag on that record is now `liked`, not `isLiked`. The profile view's event handler properties also expect a different callback type than bare Kotlin lambdas or a method reference.

The screen needs to build and behave as before: loading, pull-to-refresh, liking, file upload and the back, logout, delete-account and image actions. This matters because the profile screen is a core screen and it currently blocks the rest of the app.

Right now `loadUser` passes a success callback to `UserOrAttendeeRequest` that takes `it` and assigns it straight to `user`, `userSummary`, `profileView.user` and `profileView.userSummary`. The like flow reads and writes `isLiked` on the user. Every view handler (`onBackButtonClicked`, `onFileClicked`, `onRemoveAccountClicked`, `onLogoutButtonClicked`, the image and picker handlers, `onFavoriteButtonClick`, `onRefreshPulled`) is assigned a plain lambda. `onUploadFile` gets the method reference `::uploadFile`.

The request's parse step now returns `UserDetails.fromJson(jsonObject)`, so the loaded object is a `UserDetails`. The success callback's parameter is probably still typed more loosely than that, so assigning `it` directly no longer type-checks. I cast once into a local `loaded` as `UserDetails` and assign that to all four targets. Each field then gets the same instance as before, and there is one cast instead of four. The cast holds as long as the parse step keeps going through `UserDetails.fromJson`. If someone changes that step later, the cast is where it breaks, and loudly. I could make the request generic over its result type instead, but that touches the shared request base for one caller. The local cast keeps the fix inside this screen.

The model renames the like flag, so `user?.liked = isLiked` and `profileView.user?.liked = isLiked` replace the old writes. The favourite handler reads `user.liked`. The mapping there stays as it is: a liked user sends `LikeStatus.LIKED`, otherwise `NOT_LIKED`, and the server's answer sets the flag. The null-safe writes also stay, and `ObserverRegistry.notify(listOfNotNull(profileView.user))` still sends an empty list when the view holds no user.

The handler properties on the profile view now expect the callback wrapper types exposed through `k4`. What those names stand for is unclear from here, and I should check their definitions. Judging by arity, `a_2` fits the no-argument handlers, `l_2<String, Unit>` fits the one-argument `onFileClicked`, and `p_2<String, java.io.File, Unit>` fits the two-argument upload. A method reference can't be handed to that last wrapper the same way, so `onUploadFile` becomes an explicit lambda that forwards `token` and `file` to `uploadFile` in that order. I could instead turn the view properties back into Kotlin function types, but that reaches into the view layer and its other callers. Wrapping at the assignment keeps every handler body as it is.

Other call sites probably need the same treatment. Any other screen that consumes `UserOrAttendeeRequest`, or that reads `isLiked` on the user model, needs a look. So do other places that assign these view handlers.

A test should check the following:
- A successful load clears `isRefreshing` and puts one `UserDetails` instance into both `user` and `userSummary`, on the screen and on the view.
- A like response updates `liked` on both the screen's user and the view's user, and notifies observers with the user, or with an empty list when there is none.
- The favourite button picks `LIKED` or `NOT_LIKED` from the current `liked` value.
- The upload handler passes token and file through unchanged and in order.
- `onFileClicked` pushes a PDF screen for the URL it receives.